The photo preview dialog reads its data from the shared view model through Java-style getter methods: the current image list, the preview index and the observable image list. The view model is moving to idiomatic Kotlin properties, so the dialog should read those values directly as properties. Its behaviour must stay exactly the same.

Today DialogFragmentPhotoview calls getCurrentList(), getPreviewIndex() and getImageList() on a possibly-null viewModel. It copies the current list into imageList once, sets the pager's currentItem to the preview index or 0, and observes the live image list so it can swap in updated copies by key. Because the view model now exposes these as Kotlin properties (currentList, previewIndex, imageList), the getter calls probably won't compile, or at least look out of place. So I switch each call to property access and keep the null-safe chains and the ?: 0 fallback as they are.

I am not adding wrappers or keeping the old getters on the view model. That would leave two ways to reach the same state. Other callers of those getters elsewhere in the project still need a look and will need the same switch. A quick check should confirm the pager still opens at the preview index and still replaces the current page when the list changes.